The orientation request code in `fi` labels its two size checks as portrait-only and landscape-only, and its comment explains the outcome in those terms. That misdescribes what the checks decide: whether the ad fits as the screen is now, or only when turned. The naming and comment should say this, without changing which orientation gets requested.

Today `a` reads the current configuration orientation and calls `ev.a` and `ev.b` with the ad size. It requests an orientation only when exactly one of those is true. If `ev.b` holds alone, orientation 1 maps to 0 and anything else to 1. If `ev.a` holds alone, orientation 1 maps to 1 and anything else to 0, which amounts to keeping the current orientation. When both or neither hold, the value stays -1 and the listener is never called. Calling the results `portraitOnly` and `landscapeOnly` hides this. Under those names, "portrait-only" yielding landscape (0) in a non-portrait orientation reads as a contradiction. Read as "fits now" versus "fits only turned", every branch makes sense.

I'm fixing only the names and the comment, not the logic. That keeps the requested values exactly as they are, so existing callers see nothing new. I should still check `ev.a` and `ev.b` to confirm that they really test the current and the rotated fit before I commit to these names. No other code needs to change. A test should pin all four combinations of the two checks against orientation 1 and a non-1 value, asserting 0, 1, or no listener call.